The approval details screen works out its status label by copying the wording rules of the approval list row. The two copies can drift apart: a new status, or a change to the "processing" wording that depends on list type, would have to be made in both places. The details header should always show exactly the label the list row shows for the same workflow and list type.

Right now ApprovalDetailsActivity builds the status with its own `when`. It maps "processing" to "wait my approval" when the EXTRA_APPROVAL_TYPE extra is "processing" and to "wait for approval" otherwise. It maps accepted, canceled and rejected to their list strings and falls back to the raw status, or an empty string if that is null. ApprovalListAdapter.bindStatus does the same mapping inline, mixed in with the colour switch, so the only thing tying the two together is a comment. I'll move the label logic into a public static function on the adapter that takes a context, the raw status and the list type. bindStatus keeps only the colour switch and sets its text from that function. The activity calls the same function.

A static helper suits this better than building an adapter in the activity, because the label needs only a Context. The activity passes `workflow.status ?: ""` because the Java switch on a String would throw on null. That keeps the empty-string fallback. A null extra list type still gives "wait for approval". A test should check each known status, both "processing" variants, and that an unknown status comes back unchanged.